When an upload request throws, the failure is logged through helper calls on D2_2, a class unrelated to logging that sits under an analytics package. It should log plainly to xlog: an error entry tagged with the bracketed prefix and carrying the full stack trace. Then the upload failure path is readable and independent of that dependency.

Today the getOrElse branch of uploadRequest builds a tag with D2_2.i, passing the pieces "[", LogConfig.prefix and "]" along with the throwable and a "throwable" label. It then hands a StringWriter, the exception and the tag to D2_2.o. Neither name says what it does. I read the intent as writing an error whose message is the stack trace. I'll write that out directly: build the tag by concatenating "[" + prefix + "]", print the stack trace into a StringWriter through a PrintWriter, and pass both to Log.e from the xlog Log class this file already imports. The FailResult(-1) return stays the same.

The prefix now comes from app.stacktrace.Logger2, aliased as LogConfig so the reference keeps reading the same. I still need to check that Logger2 really exposes a prefix property, since other call sites use tagPrefix or tag. The same rewrite happens at the other D2_2 call sites, including the text view, the scan activity, SupportUtils and the transfer view model. A test should force the client to throw and check two things: that an error entry with the bracketed tag and the stack trace is written, and that the result code is -1.